The search layer's disk caches are hard to follow and inconsistent. Product search uses caches with numbered names that say nothing about what they hold, and each cache is called differently. The query factory is reached through a singleton instance and uses different parameter names for the same ideas. I want every search cache, including facets and facet counts, named for what it caches and used in one uniform way, with the same parameter names everywhere. A cached answer stored on disk should be read back only for the exact same request, so results for another language or other ids never leak across.

Today `SearchStatsImpl` receives a `FacetsDataSource` and a `FacetsTotalCountDataSource` and calls them as functions. It passes each one a query built through `SearchQueryFactory.instance`. The count query takes arguments named `underlyingRequest`, `settings` and `env`. Next door, `ProductSearchRepositoryImpl` holds caches named `ApolloDiskCacheThree`, `Four` and `Five` and calls `fetch(from = ...)` on them. So the two repositories do the same thing two different ways, and nothing in the type names says which query a cache serves.

The root of this is that the cache layer is becoming a set of disk-backed caches with one entry point. The factory is becoming a plain object that returns self-describing requests. Each request carries the query, its JSON writer and parser, a cache key, the cache policy mode, and an expiry that defaults to a minute. Once that is in place, every consumer should call `observeCached(request)`. I thought about keeping the invoke-operator style in this class because it reads tersely. But a function-call look hides that a cache sits behind it, and it would leave this class out of step with product search. So I'm switching to the named method and to types named `FacetsDiskCache` and `FacetsTotalCountDiskCache`.

The factory's parameters get one vocabulary: `requestType`, `language` (the settings value goes there), `environment`, and `attributes`. Both `facetsTotalCount` call sites in this class need those names. `facets` is called positionally, so only the `.instance` hop goes away. The store-availability filter call changes from `storeId =` to `selected =`. Probably `createSingleChoiceFilter` is becoming a general single-choice builder whose chosen value isn't store-specific, so I'll check its other callers. The `flatMapLatest` over `observeState()` and the result mapping after `.map` stay as they are. I'm only touching how the flow is obtained.

The main edge case is the cache key. Because reads go to disk and outlive the process, the key has to separate every input that changes the answer. Two requests that differ only in language, or only in the category ids, must not share an entry. Otherwise a user who switches from French to English would be shown stale French results from disk. I'll need to check that the factory folds language and the other inputs into each key. The expiry default also matters, since a fetched answer is only meant to stay fresh for about a minute. Beyond this class, the module wiring that builds these caches and every other `SearchQueryFactory.instance` caller need updating, which probably includes DI bindings.

The test should write a categories result to disk through `GraphQLDiskDataSource` at a temporary path. It should then open a fresh reader on the same path and check three things. The same request reads the data back. A request with different ids reads nothing. The same ids in another language read nothing too. That pins down both persistence across instances and key isolation.